Nothing currently checks that finishing level fifteen in the generate-one game and tapping "next" on the victory screen leads to level sixteen. A regression there would strand players at level fifteen without anyone noticing. I want a test that guards this transition.

I want a Robolectric test that starts GameCenterGenerateOneActivity with the "level" extra set to 15. It should click the pause control iv_pause_gameCenter and wait until the f2 view is GONE. Then it plays through the level with the existing playGroup helper and the table_815 data, idling between groups, and taps tv_vic_next. Finally it asserts that the next activity's intent carries level 16.

I'm assuming table_815 is the table that drives this level and that eight groups complete it. I still need to check both against the level data, because if the count is wrong the victory button may never be reached. The one second of idle between groups probably gives animations or timers time to settle. This stays a focused test rather than a loop over every level, since level fifteen is the transition I care about here. No production code changes.